The generated-style binding classes such as BillingInfoBinding override data-binding hooks under short single-letter names (i, k, f, o, q, n) and take a local BindingComponent type instead of the library's DataBindingComponent. A reader can't tell what each override does without the comments, and the constructor signatures don't match what the data-binding runtime expects. The binding classes should use the standard ViewDataBinding method names and the DataBindingComponent parameter type, so they read and behave like ordinary data-binding code and line up with the real library API.

In BillingInfoBinding the constructor tags the root with q(view) and then calls k(). The overrides i(), k() and f() mirror pending-check, invalidate and execute behaviour, and the comments have to explain each letter. Going by those comments and bodies: i() returns true while dirtyFlags is nonzero. k() sets dirtyFlags to 1 under the lock and then calls o() to request a rebind. f() clears the flags, and there is nothing else to bind. Both constructors take a BindingComponent. The names carry no meaning, and they probably no longer override anything once the base ViewDataBinding is the real androidx class. That would be the underlying need here.

I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and the calls to setRootTag and requestRebind. I switch both constructors to androidx.databinding.DataBindingComponent and import it. I keep every body unchanged: the lock, the flag values and the order of tagging the root before invalidating all stay as they are. That way hasPendingBindings still reports pending work right after construction, and I only update the comments that named the old letters. Keeping the local BindingComponent or adding adapter methods would leave two vocabularies in play, so I don't do that.

The same rename has to land in every binding class at once, because they share the base classes. AppBarBinding, ActionCardBinding, VehicleDetailBinding and TransportRouteBindingImpl get the same treatment, including the static n(...) helper becoming mapBindings(...). The intermediate base classes such as AccountSettingsBinding2 probably need their constructors checked for the new parameter type. A test should build a binding, assert that hasPendingBindings() is true, call executeBindings() and assert it is false, then call invalidateAll() and assert it is true again.